The event record factory in dispatch still depends on the old core utility and report classes, while the rest of the pipeline has moved to the shared util package and the report.struct payload types. The large-flow upload task now feeds dispatch event records through toPayload into a list of report.struct event records, so the factory must produce that type. Record creation times should also match the launch-time normalization the dispatcher uses when pruning old events.

Today EventRecordFactory imports Logger and ParamUtils from core.util. It stamps each record's createdAt with ParamUtils.formatTime of the launch time, builds the payload value with encodeParams, and logs failures through Logger.error. toPayload returns a core.report.EventRecord. LargeFlowUploadTask now iterates dispatch EventRecord objects and adds each toPayload result to an ArrayList of report.struct.EventRecord, so the old return type no longer fits. I am switching the return type and the construction inside to report.struct.EventRecord. The fields I set (key, timestamp, count, value) stay the same, and so does the rule that only source 0 converts. The null return for other sources, missing params, or a thrown error also stays.

For the time, Dispatcher now computes its deletion cutoff with ParamUtils.futureTime(launchTime). I want createdAt to come from that same call, so a record made in this launch lines up with the threshold EventStore.deleteOlderThan compares against. With a different formula, the two values could probably drift apart. The other calls move to their util-package names: buildQueryString for the params, logException and logError for the catch block. EventStore and Dispatcher already have the same import swap. Any remaining core.util references elsewhere still need a look. A test should check that toPayload returns a report.struct record with count 0 and a timestamp equal to the futureTime-normalized launch time, and that it returns null for a non-zero source.